The podcast hero components take parameters whose names differ from screen to screen. Examples are imageUrl/heroImageUrl, isLive/enableSensorRotatedBackground, label/callToActionText, and the positional arguments in DetailHeaderInfo. This makes call sites confusing and error-prone. Call sites should move to one consistent set of names so the shared hero API reads the same everywhere.

Right now the episode header passes `enableSensorRotatedBackground = true` to `PodcastDestinationImageHeaderScaffold` and `callToActionText = cta` to `PodcastHeroPrimaryButton`. Elsewhere the same button gets `label`, and `PodcastHero` is called with `name`/`heroImageUrl`/`isLive`/`showMoreClick`/`bottomContent` in one place and with positional `hero.imageUrl, true` in another. The shared signatures are being settled on `title`, `podcastImageUrl`, `backgroundImageUrl`, `needsBlur`, `openFullDescription`, `actionRowContent`, and `text` for button labels. Every caller has to follow, including this file, so the scaffold gets `needsBlur = true` and the button gets `text = cta`. The boolean keeps the same value. I'm assuming `needsBlur` carries the same meaning the old flag had here, and I should check that in the scaffold.

I'm renaming the caller arguments instead of adding aliases or overloads. Aliases would keep both vocabularies alive, and ending that split is the whole goal. I'm also replacing positional arguments with named ones, so a swapped URL or boolean can't slip through. The sibling callers (`DetailHeaderInfo`, the pager item, `PodcastInfo` fields and the icon button's `painter`/`contentDescription`) need the same treatment. The previews must compile too, and the hero block preview probably needs a `LazyColumn` with mock data. Since this is a pure rename, a compile plus the existing previews is the main check. A screenshot test of the header would confirm the layout is unchanged.